Some names in the firebasemessaging receiver are terse or abbreviated and do not match what they refer to. The dateutils module reference is called `_dt`, and the topic parameter of the subscribe and unsubscribe subs is `_tt`. Renaming these to descriptive, consistent names would make the code easier to read and maintain. Behavior must stay exactly the same.

Today the receiver holds a field `_dt` of type `dateutils`, even though the other module fields are named after their modules, such as `_main`, `_historico` and `_starter`. `_subscribetotopic` and `_unsubscribefromtopic` take a string `_tt`, log it with an "STT: " or "UTT: " prefix and pass it to `firebaseMessage`. The names are the only problem, and nothing is wrong with what the code does. I'll rename the field to `_dateutils` so it follows the module-name pattern. I'll rename the parameter to `_topic` in both subs, including its use in the log line and in the SubscribeToTopic or UnsubscribeFromTopic call. The log tags and prefixes stay as they are. The public method names stay too, so callers of `_subscribetotopic` and `_unsubscribefromtopic` are unaffected.

The same tidy-up belongs in the sibling modules. That covers `_httputilsservice` to `_httputils2service` and `_state` to `_statemanager`, plus the `_lb` field in the AnimarLabel2 resumable sub and the unused `_lblbt` and `_ivlink` locals. Anything that reads `_dt` on this receiver probably has to be updated, and I still need to search the project for that. A compile of the project should be enough to confirm this. A quick check that subscribing to a topic still logs and reaches Firebase would confirm nothing changed.